The string-decoding helpers are called under several different names across the codebase. This load-from-file task uses one name for `StringDecryptor`, while the event tracker uses another. Other files mix two names for the XOR helper. Each helper should be reached through one consistent name everywhere, including in this task's trace, size and error messages. Callers should read the same way, and a stray alias should not keep the build from compiling or linking.

Right now `doWork` in `LoadFromFileTask` checks that the cached path for `this.key` exists. It then decodes the file into a bitmap and logs trace lines. The tags and some message parts come from `StringDecryptor.decryptVW` and the rest from `XorCipher.decodeXor`. If the file is missing, it reports `onError` with a `decryptVW` string. Elsewhere, `ImageCache` also calls `decryptVW`, `EventTracker` calls `StringDecryptor.decrypt`, and `BannerAdController` already uses `decrypt2` but calls `XorCipher.decrypt`. The name I settle on is `decrypt2` for `StringDecryptor` and `decodeXor` for `XorCipher`, because those already appear in these files. Then every call site in this task moves to `decrypt2`, keeping the same byte arrays and integer arguments. The other files need the same treatment, and I still need to check that `decrypt2` accepts the same arguments and returns the same results as the old aliases, so that no message changes.

Logic stays the same: the existence check, the `tempBitmap != null` guard before posting `NotifyRunnable`, and the error path. The trace line still calls `tempBitmap.getByteCount()` before that null check. I am not touching it here. A useful test runs `doWork` against both a missing and a present file and checks that `onError` fires with the same text as before and the bitmap is delivered. A grep for leftover `decryptVW`, `StringDecryptor.decrypt(` and `XorCipher.decrypt(` confirms nothing was missed.